Truncated or malformed JPEG data passed to the JPEG streaming helper can crash with an array index exception while it walks the marker segments looking for the FFC0 frame header. Such input should instead be rejected with the existing "No valid JPEG image" error (code -21711), so callers get the same predictable failure for all bad images. Valid JPEGs must parse exactly as they do now.

Right now the loop in StreamingHelperJpeg starts after FF D8 and, while it sees an FF marker that is not C0, reads the two length bytes at lengthAfterFF + 2 and + 3 and jumps ahead by diff + 2. No marker or length-byte index is checked against rtpPayloadData.length. If the data ends mid-header, or a jump lands at or near the end, the loop condition or the length read steps past the array. The FFC0 check after the loop reads lengthAfterFF and lengthAfterFF + 1 unchecked too. The code that follows goes on to read the resolution data, which probably sits within the next nine bytes of the marker, so the header also has to fit.

I'll add bounds guards to the two existing conditions rather than catching ArrayIndexOutOfBoundsException. The loop will also require lengthAfterFF + 3 to be a valid index. The final check will throw TalraTorException -21711 when fewer than nine bytes remain from the marker. Short-circuit ordering keeps the array reads behind the guards. When the loop stops early the check rejects the data, so it ends in the intended error. Tests should cover data only a few bytes long, a cut inside a segment header, FFC0 too near the end, and a normal JPEG still giving its resolution.